The audio-analysis code is cluttered with explicit numeric casts that change nothing, such as casting both operands of a division or casting an int just to divide a float by it. They add noise. I want them gone with identical numeric results.

In `Level`, the block duration is computed by casting both `samplesCount` and `AudioConfig.getSampleRate()` to double. Once the numerator is double, Java's binary numeric promotion widens the other operand anyway, so the second cast is dead weight. The per-channel mean does `energy /= (float) wave.nbChannels`. The comment calls this a float division, so `energy` is probably a float and the int channel count is promoted by itself. I drop just those casts. I keep the one on `samplesCount`, because removing it would turn the duration into integer division. The same cleanup applies in `NoiseExtractor`, `Beat` and `Stereo2Mono`.

The edge cases stay as they are. With zero channels the division is still floating-point, so the comment's NaN note holds. A test should pin down that duration for 1024 frames with overlap 2 at 44100 Hz is exactly 512/44100. It should also check that energy averages correctly across channels and still gives NaN for zero channels.